The contact-select screen can be opened in single-select mode through an intent extra, and that mode also carries over to the group picker it launches. Artwork collaboration needs the user to pick several friends and groups at once, so the screen should always allow multiple selection. It should no longer depend on a caller-supplied single-select setting, including when it opens the group picker.

Today `initView2` reads `IntentHelper.extraIsSingle` from the intent into the `singleSelectMode` field. It passes that value to `mContactListView.setSingleSelectMode` and later to `IntentHelper.startTimGroupSelect` when the "select group" text is clicked. The rest of the screen keeps lists of `selectedContacts` and `selectedGroups`, and its `type` drives collaboration actions on those lists, so it already assumes multi-select. A caller that sets the extra gets a contact list and group picker that disagree with that model. I'm dropping the field and the extra read entirely rather than defaulting it to false, so no caller can switch the mode back on. I'll stop calling `setSingleSelectMode`, which probably leaves the list in its default mode; I should confirm that default is multi-select. The group picker call gets a literal `false`.

The `getIntent() != null` guard only protected these reads, and an activity's intent is normally non-null, so I can read `EXTRA_TYPE` directly with its 0 default. Callers that still pass `extraIsSingle` need a look, since the extra will now be ignored. A test should open the screen with the extra set to true and check that several contacts can still be chosen and that the group picker opens in multi-select mode.